In the storage info card, the variable names for the graph bars do not match what they draw. The bar for the app's own bytes is called spaceBar, and the bar for offline map tiles is called appBar. That makes the code misleading to read and easy to break. The bars should be named for what they show. The drawn result and its used, app, maps, free order must stay exactly the same.

Today the first bar is built from totalAppBytes minus SUDTileManager's folderSize. It uses the suda_orange colour and the app_name label, but it is stored in spaceBar. The second bar is built from the tile folder size alone. It uses record_start_fill and the offline_maps_maps label, but it is stored in appBar. Then addBars receives usedBar, spaceBar, appBar, freeSpaceBar. The comment above that call says the order is used, app, maps, free, so someone reading "appBar" next to "app" in the comment would take it for the wrong bar. I rename the app-footprint bar to appBar and the tile bar to mapsBar, and update the addBars call to match.

This is purely a naming fix. The constructor arguments, colours, labels and the order passed to addBars stay the same. Only the identifiers change, so the rendered graph is identical. I considered reordering the arguments instead to fit the old names, but that would change behaviour and go against the comment. Both names are local to this method, so nothing else should need updating. Any test here should just confirm that the second bar drawn still carries the app_name label and the third carries the offline maps label.